When the system wallpaper preview opens next to a running image wallpaper and then closes, the image wallpaper service keeps pointing at the closed preview engine. Refresh requests then go nowhere, and the live wallpaper stops updating. After the preview closes, refreshes should reach the live engine again.

ImgWallpaperService probably keeps one `engine` field that each `onCreateEngine` call overwrites. The system preview creates a second engine alongside the live one, so the field ends up on the preview engine. When the preview's engine gets `onDestroy`, the field still points at that dead instance, and nothing puts the live engine back. The fix I have in mind is to track the engines that are alive, for example in a small list or stack. On destroy, an engine removes itself, and `engine` falls back to the most recent engine that is still alive. I prefer this to clearing the field on destroy, because clearing would leave refreshes with no target even though the live engine is still running. I still need to check what the refresh path does when no engine is alive at all, so it doesn't crash. I also need to check that destroying the live engine while the preview is still open leaves the field on the preview engine.

The test should build the service with Robolectric and create the live engine. It then creates a second engine and destroys it, which imitates the preview. Finally it asserts with `assertSame` that the `engine` field, read by reflection, is the original live instance.